On the user's project list screen, two failure cases leave the UI wrong. If parsing a response entry throws, the list is cleared but the adapter is never told, so the view shows stale rows. If the server replies with a JSON error body, the user gets no "网络连接失败" message and the loading dialog stays open.

Right now getDataSuccess clears dataList and then parses the JSONArray inside a try block. The only adapter.notifyDataSetChanged call sits at the end of that try. Any exception from a malformed entry skips the call. The backing list then holds the entries parsed before the bad one, and the adapter was never told, so it can still show the old rows. I'll move the notify call after the catch so it runs in both cases. The adapter will then show the partial list, which matches the data, and the comment needs updating to say so.

The handler overrides only the String variant of onFailure. An error that arrives as a JSONObject probably goes to the library's default, which does nothing here, so the dialog never closes. I'll add the JSONObject overload and have it pass to the String version with String.valueOf(errorResponse). That keeps one place for the dismiss and the toast, and a null body is handled too. Other fragments need the same overload. A test should throw on one entry and check that the adapter gets notified, and should send a JSON failure and check that the dialog is dismissed.